In the two-per-page horizontal product pager, when the list holds an even number of products and more items are available, the "see more" card never appears, because no page has a free first slot. That card should appear on a page of its own.

Right now getCount returns (size - 1) / 2 + 1 pages for a non-empty list. For an even size that is exactly size / 2 pages, and every first slot holds a product. The branch in instantiation that puts getMoreItems() into cardView_1 when hasMore is set therefore never runs. The comment there even says it cannot be reached. With an odd size, the spare place is the second slot on the last page. That slot probably shows the "see more" card already, but I should confirm this.

The fix is to subtract 1 only when hasMore is false. With hasMore and an even size, this gives one extra page whose first slot is empty, so the existing branch fills it. With an odd size, integer division gives the same count as before. With hasMore false, the count does not change, and an empty list still gives 0. I also need to update the comment on that branch. Tests should check the page counts for even and odd sizes with hasMore on and off, and check that the last page for an even size shows the "see more" card.